The signature upload screen misbehaves in three ways. In image-picker mode, tapping the upload button before any image has been chosen crashes the app. When the server replies, a success snackbar is shown even when the status says the upload failed. If the reply cannot be parsed, the user is told nothing. The button should lead the user to pick an image instead of crashing, and the messages should match what actually happened.

In the `btn_up_sign` click handler, a visible `image_view` is taken to mean that `galleryBit` is set. That lateinit property is only assigned in onActivityResult, so tapping upload before picking anything throws an uninitialized-property exception. I'll check `::galleryBit.isInitialized` first. When it is not set, I'll call `onImageUploadClickClick()` again, so the tap still does something useful. I prefer that to a silent no-op or an error toast. I considered making `galleryBit` nullable, but that would mean touching every other use of it. The guard keeps the change inside this handler, and the `saveImage()` branch for the drawing mode stays as it is.

In the response listener, `onSnackSuccess` with the server message runs before the `status` check, so a failed upload can show a success snackbar and then the failure one as well. I'll move that call inside the `optInt("status") == 0` branch, so it fires only on success. The JSONException catch currently just prints the stack trace. A missing "message" key or a body that isn't JSON therefore leaves the user with nothing after the progress dialog closes. I'll add `onSnackFailure` with the exception message there. Tests should cover three things. Tapping upload in picker mode with no image opens the picker and does not crash. A nonzero status shows only the failure snackbar. A malformed body shows a failure snackbar.